The results table on the race-results screen is out of step with the widget API that the other HUD screens (ship select, ship HUD, the tutorial slide window) now use. It still takes its context from `getContext()` when it creates the title, grid, header row, column bars and cells. It also applies the shadow animation to shadowed, non-header cells through `setStyle`. The table should go through the same application accessor and the same effect call as the rest of the HUD code. It should keep building and keep rendering the same title, bars, header and shadowed cells.

ResultsTable's onUpdate builds its layout by hand. It creates a title TextBubble, a ComponentContainer grid, one HudSprite bar per column, a header-row container laid out by a GridLayoutManager, and a TextBubble for every cell across rowCount + 1 rows. Every one of those constructors receives `getContext()`. Cells in a column marked `shadowed`, excluding row 0, get `RaceResultsScreen.styleOf(this.owner)` through `setStyle`.

The neighbouring HUD code has moved to a different vocabulary. ShipSelectScreen and ShipHud now build TextBubble, HudSprite, ComponentContainer and ForwardingComponent with `getApplication()`. ShipHud hands its Timeline to `frontShipHud.setEffect(timeline)`, where it used to call `attach`. This class needs the same two updates. Every `getContext()` at a widget construction site becomes `getApplication()`, and the shadowed-cell call becomes `setEffect`. `styleOf` appears to produce the same kind of animation object that ShipHud passes to `setEffect`, probably a Timeline, though its return type still needs a look.

I am not touching anything else. The colours, the 22 and 16 font heights, the `AlignmentLayout` arguments, the `NullPositionListener` on the grid and the grid sizing all stay as they are. The condition `columns[col].shadowed && row != 0` also stays, so header cells still never get the effect.

There are some things to confirm. The rest of this file may still call other methods the sibling files renamed, so it needs a check. `RaceResultsScreen` and any other callers of `styleOf` have to agree with `setEffect`'s parameter type. A test should build a ResultsTable with one shadowed column and check two things: the header row comes out with the accent colour and no effect, and the data cells in that column carry the effect object returned by `styleOf`.